Tapping the Join button on a challenge row misbehaves. Once a row shows "joined", tapping it again sends the same join request and flips the label back to "join", although the user never left. The button should join only while the row is not joined, then show it as joined, and further taps should do nothing. The row itself is a class with a composable `invoke` that takes a lazy-list scope it never uses. It should become an ordinary composable called with an index, and it should keep working with the venue card's current parameter names.

Today the challenge row is a class, `ChallengeMainItemContent`. It holds the items, the back stack, the language flag and the `ChallengeViewModel` as constructor properties. Its `@Composable operator fun invoke(scope: LazyItemScope, index: Int)` draws one row, and the `scope` argument is never read. In that body, the column's `clickable` and the `VenueListCard` callback each build their own lambda that adds a `ChallengeDetailScreenNavKey(challengesData = item)` to the back stack. The Join button calls `viewModel.postCircleJoin(CircleJoinDto(communityId = item.communityId))`. Its callback ignores the response and toggles `joinStatus` between 0L and 1L.

That toggle is the user-facing bug. Join and "leave" send the same request, so a tap on a row that already says "joined" sends another join request. When it answers, the label drops back to "join", and the next tap flips it again, so the label alternates while the server only ever gets join requests. I want the action to send the request only while `joinStatus.value` is 0L and then mark the row joined, so taps on a joined row send nothing. I'll put that in a named action object built from the view model, the item and `joinStatus`, and pass it as `onClick`. That keeps the button call short and keeps the rule in one place.

I'm turning the class into a plain `@Composable` function that takes the items, the index and the other values as parameters. The wrapper adds nothing: it keeps no state of its own, it carries the dead `LazyItemScope` argument, and it makes callers build an object before every call. Other item renderers are moving the same way; the venue item becomes a top-level composable and drops its scope parameter. For navigation I'll pass one shared navigate action, built from `navBackStack` and `item`, to both the column and the card, instead of two copies of the same inline lambda. It should push the same detail key as before, and I still need to check that it does.

The `VenueListCard` parameters have been renamed. `cardModifier`, `placeholder`, `image`, `isLocked`, `callback` and `callbackDownloadShare` become `modifier`, `desc`, `icon`, `isFromVenue`, `onItemClick` and `onSportClick`, so this call site has to follow. The values stay the same: the `venue_list` string, `circleData.image`, false, the navigate action, and a no-op for the two-argument sport callback. The `LazyItemScope` import goes away. Wherever the lazy list used to build this class and invoke it, the call has to become a direct call with the index. I still need to find and update that caller. The index contract stays as it is: it has to lie within `items`.

A test should check that tapping Join while the status is 0L sends exactly one `postCircleJoin` with the item's `communityId` and that the label ends as "joined". It should also check that a later tap sends nothing and leaves the label and colours unchanged. A second test should check that tapping the card and tapping the column each add one detail entry for the same item.